The collected-videos screen can crash when the grid computes span sizes, because the first adapter position reads a dataList entry at index -1. Also, when the page request returns nothing while paging further, the whole list is wrongly reported as empty. Both should behave correctly.

The span size lookup in the grid layout manager maps an adapter position to a dataList index by subtracting one, since positions run one ahead of the list. It already guards the upper end with mPosition < dataList.size(), but not the lower end. For position 0 it calls dataList.get(-1), which throws. I am adding mPosition >= 0 to the same condition, so that position gets a span of 1, like positions past the end. Items whose type is 1 still span 2.

In the request callback, a null pageRequestEntity calls notifyEmpty(true) no matter what. On a load-more request that probably shows the empty state over data that is already there. Passing the existing refresh flag ties the empty handling to whether this was a refresh or a next page. Tests should pin down that position 0 returns 1 without throwing, and that a null result during load-more keeps the current items.